The text-to-speech engine contract does not offer what the read-aloud playback controller relies on: a stream of speech errors, a stream of spoken-range progress, a way to pause while remembering where speech stopped, and that remembered resume offset. Pause/resume and the sentence highlight position depend on these.

Today `TtsEngine` declares `events` as a `Flow2<SpeechError>` and `voices` as a `Flow2<SpeechProgress>`, so the names do not say what flows through them, plus two plain properties, `isAvailable` and `maxInputLength`. `TtsPlaybackController` needs an error flow, a progress flow it can `collectLatest`, a pause call, and an offset it adds to each progress event's offset and the earlier sentences' lengths to place the reader inside a block. I am reshaping the interface so the controller's calls match: `errors`, `ranges`, and two functions, `isLoading()` and `getMaxInputLength()`.

Those two names are unclear for what they do. `isLoading()` pauses, stopping speech and keeping the offset, and `getMaxInputLength()` returns that offset. So I put KDoc on each so nobody reads them literally. I cannot rely on the names alone. The edge case is that the kept offset applies only when the same text is spoken again. The engine implementations probably need updating to the new members, along with the controller's `setSpeechRate` and `speak(requestFocus = …)` calls. A test should pin that speaking the same text after a pause resumes from the stored offset, and that the controller's reported position includes it.